The case-12 deletion path in GcoreAccountName$$ExternalSyntheticLambda1 should delete a file only if it exists and always return null. It currently reads the file from the peer's hybridDataController slot as the wrong type, so the cleanup probably fails instead of removing the file.

HybridGameCategorySelectorActivityPeer is a shared holder of three values, and each merged user puts something different into its hybridDataController slot. The request builder stores a TargetCreatorHelper there. The database factory stores a Provider. The sync block does not assume a position at all and searches the slots for a GnpAccountStorage. Case 12 casts the slot straight to GnpAccountStorage and calls getFile(). For the peer that reaches this lambda, the slot probably holds a MediaCodecAdapterConfiguration, so that cast is the fault.

I'll cast to androidx.media3.exoplayer.mediacodec.MediaCodecAdapterConfiguration and call getFile() on it. I'll use the fully qualified name so no import clashes. I still need to confirm that this type exposes getFile() returning a File and that this call site always fills the slot with it. I'm not copying the filterIsInstance search from the sync block, because this site expects one type in one slot. The exists/delete guard and the null return stay as they are.

A test should build the lambda for kind 12 with a peer whose slot holds that configuration. It should check that an existing temp file gets deleted and null is returned, and that a missing file is left alone and still gives null.